The widget service and several activities gate platform features on bare API level numbers such as 8, 9, 11 and 17 when they compare Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and a typo would slip through unnoticed. We want every such check to read in terms of the named release (Froyo, Gingerbread, Honeycomb, Jelly Bean MR1) so it is clear which platform feature is being guarded and so it matches the @TargetApi annotations already present. Behaviour on every device must stay exactly the same.

Today the service compares Build.VERSION.SDK_INT against literal integers. The 8 guards the passive provider in schedulePassiveUpdates, in disablePassiveLocationUpdates and in the last-known-location lookup that reads LocationManager.PASSIVE_PROVIDER. The 9 guards requestSingleUpdate for both the GPS and network providers. The methods already carry @TargetApi(Build.VERSION_CODES.FROYO), so the annotation names the release symbolically while the check beside it uses a raw number. That mismatch is the whole problem. The code works, but it is harder to read and to verify than it needs to be.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. Elsewhere, HONEYCOMB replaces 11 in the Details status-bar check and JELLY_BEAN_MR1 replaces 17 in the MoonWidget host-options check. MainMenu and CameraActivityGBPlus get the same treatment, and in those places some checks are written with the fully qualified android.os.Build. These constants are compile-time ints with the same values, so each comparison keeps its operator and bound and the behaviour does not move. I considered adding a small helper such as an isAtLeastFroyo method. I rejected it because it adds indirection, and the lint tooling already understands SDK_INT checks against VERSION_CODES directly. Adding the helper would probably weaken the NewApi check rather than help it. The existing comments, such as the one noting that PASSIVE_PROVIDER exists from API 8, can stay as they are; they still describe the same threshold.

There are a few edge cases. Each `>=` must stay `>=`, and the single `<` in Details must stay `<` against HONEYCOMB. I also need to map the numbers correctly: 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. Confusing GINGERBREAD with GINGERBREAD_MR1 (10), or JELLY_BEAN (16) with JELLY_BEAN_MR1, would quietly change which devices take each branch. The else branches, such as the pre-Gingerbread fallback for single updates and the null passive fix, are left alone. I should still search the rest of the project for other literal SDK_INT comparisons so the style ends up consistent.

Nothing functional needs a new test. To pin the change down, a test could show that the passive-provider and requestSingleUpdate paths run at API 8 and 9 respectively, and the fallbacks just below. A lint run should also report no new NewApi warnings.